In the cache-map loading path, a found cache map sits inside a second null check that repeats the one right above it. The merge logic is buried one level deeper than it needs to be. This is harder to read and suggests a case that cannot happen. The code should read cleanly while working exactly as it does now.

Right now, when a different cache file is found and `getCacheMap(loadedFile)` returns a map, the code checks `loadedCache != null` and then checks the same condition again inside that block. Nothing runs between the two checks, so the inner one is always true. Inside it, the code attaches `mapDeleteListener` and `cacheItemListener`, merges the current `cache` into the loaded map when the two differ and `cache` is non-null, and then makes the loaded map current under `currentFile`. I'll drop the inner check and move its body up one level. I'll also reflow the comment that explains storing the map under `currentFile` rather than `loadedFile`, without changing what it says.

I won't restructure anything further, such as returning early on null. Behaviour has to stay identical, including the later background deletion of the source file. The same doubled-guard pattern shows up elsewhere, around the toast message and the share menu item. There I'll also remove the duplicate `setShowAsAction` call. No test should change. Any existing merge or load test should pass as is.